Several methods in the permission-check activity, and the request-count accessors on PermissionChecker2 that it uses, end in a stray "2". The names don't match the activity's own log messages, such as "requestPhonePermissions(): …", or the wording of nearby comments. That makes logs and code harder to link and the API look like a leftover variant. The "2" should be dropped from these method names, and every caller in the project should be updated to the plain names. Behaviour must stay exactly as it is: same permission filtering, request counting, rationale decisions and status broadcasts.

Right now the activity's private helpers for collecting, filtering, requesting and reporting permissions all carry a trailing "2": getPermissionsFromIntent2, getPermissionsToRequest2, requestPhonePermissions2 and sendStatusBroadcasts2. Its log lines already use the plain name, for example "requestPhonePermissions(): count=". The same goes for the counter on PermissionChecker2. The activity calls getPermissionRequestCount2 for the mock rationale check, for the "don't ask again" test in requiresJustification and for building the denied lists in the broadcast. It calls incrementPermissionRequestCount2 once per permission just before requestPermissions. The suffix adds nothing: there is no unsuffixed variant next to any of these. It only makes grepping from a log line to the code fail.

The fix is a pure rename. The private methods are only called inside this activity: from onCreate's flow, from onActivityResult for the justification and VPN codes, from onRequestPermissionsResult under REQUEST_CODE, and from the onStop-time fallback that sends the broadcast when none went out and no justification is showing. Each of those call sites has to switch to the new name, and nothing outside the file can see them.

The PermissionChecker2 accessors are different, because other classes call them. EnableKnoxFeaturesCommand and ThreatResponseCommand both read the count for "prinevia.mock.permission.knox" and act only when it is zero or below. PermissionRequestCallback reads it per name to decide whether to turn on always-show-justification. All of these move to the plain name with the definitions in PermissionChecker2. I could keep the old names as deprecated forwarding wrappers. But the project is built as one unit, and keeping both would just preserve the clutter I'm trying to remove, so I'll rename outright. I'm deliberately not renaming the PermissionChecker2 class itself or things like ZDetection2.addDetectionStateCallback2. That is a wider sweep with more callers, and this pass is only about the method names listed plus a few other suffixed methods such as isAppShowing2, processIntent2 and initConfig2.

There are a few edge cases to check before renaming. If PermissionChecker2 already declares a getPermissionRequestCount(String) or incrementPermissionRequestCount(String), the rename would collide or silently bind to a different body. I need to look at the class first. The same question applies to the activity's private methods, though a clash there would fail loudly at compile time. I should also grep for the old names in strings, reflection, ProGuard keep rules or test code, in case anything refers to them by text. Comments that mention the suffixed names should be updated so they stay accurate.

None of the logic may move. The mock-permission rationale stays "count equals 0". The don't-ask-again test stays denied, count above 0 and no rationale. The justification trigger stays rationale, or always-show with a count of 0. The broadcast path still builds its checker with the false flag. The knox gates in the command handlers keep their "<= 0" comparison, and the counter is still incremented for every permission before the platform request on M and above.

Compilation is the main guard for a rename. A small test should still pin the behaviour down. After the request path runs for a set of permissions, each one's stored count should go up by one and be readable through the renamed getter. A mock permission should report a rationale only while its count is 0. With the count above 0 and the permission denied without a rationale, it should land in both the denied list and the don't-ask-again list of the status broadcast.